The player detail content row view starts observing the mute state and the "hide overlay until PIP animation" state every time it is attached to a window, but it never stops observing them when it is detached. In a recycling list, or whenever the view is detached and attached again under a lifecycle owner that stays alive, observers pile up. Each extra observer sets the volume again and shows or hides the gradient overlay again. Detached views are also kept alive through their observers. Each attach should have exactly one active mute observer and one active overlay observer, and both should go away when the view is detached.

In onAttachedToWindow the view gets a lifecycle owner from ViewTreeLifecycleOwner. It registers a lambda on isMute that sets the player volume, but only when the owner is RESUMED and the player is playing. It also registers a lambda on the view model's hideOverlayUntilPIPAnimation that hides or shows the gradient dim overlay. Both are tied to the owner's lifecycle only. onDetachedFromWindow just stops the playing-time interval. The result is that a fragment which outlives many attach/detach cycles of this row collects one new observer pair per attach. LiveData also holds the view through each closure after the view has been detached.

The plain fix would be removeObservers(lifecycleOwner) on detach. That would also remove observers that other code registered with the same owner, and the overlay LiveData probably lives in a shared PPDViewModel, so I don't want that. Instead I keep a reference to the exact Observer instances I register. That means turning the trailing lambdas into explicit Observer<Boolean> values and passing them to observe. I store small removal closures for them, removeMuteObserver and removeOverlayObserver. The overlay closure has to capture the same nullable hideOverlayUntilPIPAnimation it observed, so it is called with a safe call. Storing closures also saves me from keeping fields for the observers and LiveData references separately.

Edge cases: if there is no lifecycle owner, both removal closures stay null, and if no view model is found, only removeOverlayObserver stays null; detach skips whichever is null. I clear both fields after calling them so a second detach cannot remove anything twice. The next attach replaces them with fresh ones. I remove the observers before super.onDetachedFromWindow(), after stopping the interval, which matches the existing order.

A test should attach, detach and reattach the view under a single RESUMED lifecycle owner. It should then check that changing isMute calls setPlayerVolume only once, and that changing hideOverlayUntilPIPAnimation toggles the overlay only once. After the final detach, hasObservers on both LiveData should report no observer from this view.